PreloadAdListener does not build because its success path references `AdLoadSuccess.instance`, which the shared success object does not appear to expose under that name. Successful preloads need to be reported through the state holder using the existing shared success instance.

On success, PreloadAdListener takes the shared success object, casts `stateHolder` to `com.ralrono.cu.r`, and calls `Q` with it. The intent, stated in the comments, is to pass one shared object every time because success carries no data. The problem is the field name. Since no other file changes alongside this, `AdLoadSuccess` probably already exposes its singleton as `INSTANCE`, as a Kotlin `object` does to Java callers, so the lowercase `instance` reference would not resolve. That still needs a quick check against the AdLoadSuccess declaration.

The fix is to reference `AdLoadSuccess.INSTANCE` and to update the class doc comment so it names the same field. I am not creating a new `AdLoadSuccess` per call or adding an `instance` alias on the success type. That would either go against the shared-instance intent or add a second name for the same thing. The failure path and the cast to `r` stay unchanged. A test should check that a successful load calls `Q` with the same object each time, namely `AdLoadSuccess.INSTANCE`.